The pie chart for driver hours is built from local variables called yVals, yVals2, yVals3, set, set2 and set3. In each branch these names say nothing about which slice they hold. The names also mean different things in the two branches: set2 is the white filler in one and the dark remainder in the other. That makes the chart setup hard to read and easy to get wrong when someone adjusts a slice. I want the variables renamed so each one states the slice's role: the driver's total, the white filler and the dark remainder. Chart output must stay exactly the same.

The method chooses between two ways of building the pie chart. When totalHours is below workedHours, it makes three slices. The first is the driver's total, colored by colorForHours(totalSeconds, workedSeconds). The second is a white slice of workedHours - totalHours. The third is a gray_darkest slice of workedHours * 0.33f. Otherwise it makes two slices: the total, and a gray_darkest slice of Math.max(0f, workedHours * 0.33f - (totalHours - workedHours)). Each slice is an ArrayList<h> with one entry, wrapped in a k dataset. The first dataset goes into the j constructor and the rest are appended with data.a.

The problem is naming. yVals/set, yVals2/set2 and yVals3/set3 only show the order in which the slices are added. The trap is set2: it is the white filler in the first branch and the dark remainder in the second. Someone changing the dark slice in one branch could easily look for "set3" in the other and not find it, or edit the wrong slice. The library types h, k, g and j have unclear names I cannot change here, so clear local names are the most useful thing I can add.

I will name each entry list and dataset pair by its role: totalEntries/totalSlice, fillerEntries/fillerSlice and darkEntries/darkSlice. I use the same name in both branches whenever the slice plays the same role, so darkSlice always means the gray_darkest remainder. I considered pulling slice creation into a helper that takes a value and a color, since every block repeats the same four-line pattern. That is a bigger change, though, and it would move the DebugLog calls around. For now I only want clearer names with no change in behavior. I am also keeping the declared types as they are: k for the first dataset and g<h> for the others. The first one probably needs the concrete k type for the j constructor, and I do not want to find out by changing it.

These are local variables, so nothing outside the method changes. The renames must also catch the data.a calls and the j constructor argument, or the code will not compile or will point at the wrong slice. The DebugLog messages ("1st value", "2nd value", "3rd value") stay as they are. They describe slice position, which does not change. The comments with the example figures also stay.

Behavior is meant to stay exactly the same, so a test should check the chart data built for both branches. With totalHours below workedHours, it should find three datasets in the order total, white, dark, with values totalHours, workedHours - totalHours and workedHours * 0.33f. With totalHours at or above workedHours, it should find two datasets, total then dark, and the dark value clamped at zero when the overtime is more than a third of workedHours. Checking the colors matters most, since swapping fillerSlice and darkSlice is the one mistake this rename could plausibly introduce.